The AppPrefs method names do not match the timestamps they write. The one called saveRewardTime stamps the interstitial time, and saveInterTime stamps the open-app time. Callers and tests read as if they pace the wrong ad type. Rename them so each name says which timestamp it sets, with no change in behaviour.

In AppPrefs, saveRewardTime writes interTimeKey and saveInterTime writes openAppTimeKey. Both store the current millis minus timeSec seconds. The interstitial code calls saveRewardTime: the fail backdating in InterstitialAdManager and the dismissal stamp in InterstitialShowCallback. The open-ad callbacks, RewardedLoadCallback and RewardedShowCallback, call saveInterTime. Nothing writes the wrong key. The problem is that the names hide which key each method touches, and the open-ad comments already talk about openAppTimeKey. I will rename saveRewardTime to saveInterTime and saveInterTime to saveOpenAppTime. Another option is to pass the key in as a parameter, but clear names keep the call sites simple.

Because saveInterTime keeps existing under a new meaning, the order matters. I must change every open-ad caller to saveOpenAppTime before reusing the name. Otherwise any caller I miss would quietly stamp the interstitial key. I still need to search the whole project for other callers. The InterstitialAdManagerTest should keep checking that stamping 0 blocks the interstitial and that backdating past interstitialIntervalSec allows it again, now through saveInterTime.